Renaming a switch row in the row configuration screen is lost if renaming is the only edit. The dialog changes the on-screen title, but nothing is saved. A rename alone should be stored or returned, the same as replacing or dropping a switch.

Right now saveChanges writes or returns the row only when modificationDone is true. As far as I can tell, that flag is set only when a switch is replaced or dropped. The rename dialog's OK handler calls setTitle with the entered text and stores it in switchRowModel.customTitle. It never touches the flag. So a user who only renames the row sees the new title, but saveChanges skips the save and the name is lost. For an ADD action, no row gets created at all.

The smallest fix is to set modificationDone in that onClick, next to the setTitle call, and to update the comment in saveChanges to name renaming as a trigger. I'm keeping one flag rather than adding a separate "title changed" check inside saveChanges, because every save path already keys off it. Accepting the same text, or an empty string, will also count as a change, which seems acceptable. A test should rename an unchanged row, trigger saveChanges, and check the stored or returned row carries the new title. It should cover both ADD and edit actions.